The product detail screen for digital offers no longer compiles. It calls helpers that do not exist in the project: a relogin helper, an expiry text helper, a loading overlay, a registration helper, and a generic response callback. It also uses a recommended-offer callback, a loyalty refresh callback, a handler, a session dialog listener and a blue-bar login callback, none of which are defined. I want the screen building again on the project's existing digital-offer, login, navigation and dialog APIs. Clipping, relogin on session expiry, loyalty refresh, error dialogs and back navigation should behave as before. Without this the offer detail page cannot ship.

Right now the activity leans on calls that have nothing behind them. `ReloginHelper.relogin`, `ExpiryTextHelper.getDaysRemainingText`, `LoadingOverlay.showSessionDialog`, `RegistrationHelper.updateIntent` and `OfferStore.onErrorDialogDismissed` are among them. So are `LoginManager.refreshUserStatus`, `NavigationUtils.navigateToFeature` and `navigateToCaller`, and `setNavigationIcon`. The field `recommendedOfferCallback` is typed as a `ResponseCallback`. The code also constructs `RecommendedOfferCallback` and `LoyaltyRefreshCallback` but never declares them. The clip path builds `CouponTaskFragment` with a long constructor and calls `task.execute`, which probably also no longer matches the fragment's real shape. I still need to confirm that against the fragment class.

My approach is to map each missing call onto something the project already offers, not to write the missing helpers. Relogin becomes `DigitalOfferHelper.autoLogin` with the existing `LoginCallBack`. The session dialog becomes `DialogUtil2.showErrorDialog`, and the expiry text comes from `DialogUtils.formatExpiredText`. The landing redirect uses `Utils.pushRewardLandingScreen`, and back navigation uses `NavigationUtils.goBack`. The enroll flag is set through `RegistrationIntents.setEnrollFlowType`. The recommended-offers request goes through `ActivatedOfferService.sendRequest`, and cancellation goes through `AsyncConnectionHandler.cancelRequests`. The loyalty refresh uses `WagLoginService.fetchBasicUserInfo`, and the close icon goes on the action bar's home-as-up indicator. Adding shims under the old helper names would only keep dead abstractions alive. The targets I'm choosing are the ones the rest of the digital-offer code appears to use, though I should double-check each signature.

For clipping, I keep the fragment as the owner of the result. I create it empty, attach `ActivatedOfferCallBack` through a setter, and add it under "task_fragment" as before. Then I start the request with `DigitalOffersCommon.activateOffer`, passing a small listener that forwards to the fragment's callback. The activate listener's failure method carries no exception, so I turn it into `DOServiceException(1111)`, the code the fragment uses for a failed clip. The existing `ActivatedOfferCallBack` then handles it unchanged. I null-check the callback. On success I also skip a null response. Whether that leaves a null response with no visible outcome is worth checking.

The missing nested types each stay small. `RecommendedOfferCallback` dismisses the loading dialog on both success and failure. `LoyaltyRefreshCallback` dismisses the dialog on every path and calls `clipCouponIfValid(false)` only on success. On error or cancel the user is left without a clip attempt, which I should confirm matches expectations. A shared `dismissLoading` guards against a null or hidden dialog and clears the field. `ProductDetailHandler` runs on the main looper and drops messages once the activity is finishing. It treats 2 as "dismiss its progress dialog", 3 as the service error dialog (setting `pendingState` to 2 and reporting 2209, mirroring the activity's own case 2), and 4 as a cancelable loading dialog. `SessionDialogListener` resets `pendingState` to -1 and cancels the dialog so it isn't restored after recreation. `BlueBarLoginCallback` resumes the interrupted clip via `resumeAfterLogin` and shows login errors through `LoginErrorHandler.showErrorAlert`.

Beyond this file, `CouponTaskFragment` needs a no-arg constructor plus `setClipCallback` and `getClipCallback`. `DigitalOfferHelper` and `DialogUtil2` must be resolvable here. The handler and listener classes need to be wired to the `handler` and `dialogClickListener` fields wherever those are assigned. Some imports, such as `DigitalOfferServiceManager` and `LoginManager`, may now be unused, and I should check that.

Tests should pin down a few behaviors. An activate failure must reach `ActivatedOfferCallBack.onError` with code 1111. The recommended and loyalty callbacks must always dismiss the dialog, and loyalty success must trigger exactly one clip attempt. The handler must ignore messages while the activity is finishing. Message 3 must set `pendingState` to 2, and clicking the session dialog must return it to -1. A session-expired error on a first attempt must route to auto login rather than resetting the clip label.